Queued downloads start without the licence token that the player later needs once the file is complete. Items that are added to the download queue without a token already attached cannot get their licence at the end. The service should make sure each item has its token before that item's download begins. It should get the token with the same parameters that normal playback uses. If the token cannot be obtained, or the server returns a non-success response code, the item should fail through the usual download error path with a clear reason, so it does not download and then fail silently.

Right now `startDownload` takes `currentItem`, builds a `PlaybackController` bound to this service, makes it `currentTask` and gives it the item. Nothing checks whether the item carries a licence token. `PlaybackController` passes that token to the licence server when the file finishes, so an item queued without one probably downloads in full and only then fails. I want the check at the point where a download starts. The service owns the queue and already reports failures through `onError2`. If I put the fetch inside `PlaybackController`, it would have to report errors back through the service anyway. If I put it at enqueue time, a token fetched early could be wasted or stale by the time the item runs.

So if `getLicenseToken()` is null, I return early and request the token with the same parameters `PlaybackLauncher` sends: device terminal token, item id, download device token and login token, with the three tokens from `TvPlayerApp`. A response code of "M00000" means success. In that case I store the token on the item and call `startDownload` again, which now gets past the check. Any other code goes to `onError2` with the code appended. A failed request goes to `onError2` with its own message. `startDownload` can be called again while a fetch is still in flight, so I keep a `tokenItem` field and skip a new request for the same item. I clear that field inside `synchronized (DLService.this)` in both callbacks. I still need to check which thread the callbacks run on, and whether `currentItem` can change before the callback returns.

I also need to confirm that `DownloadItem` has the token getter and setter, and that the `TvPlayerApp` static getters and `PlayReadyTokenTask` exist with these signatures. A test should cover these cases. An item without a token triggers exactly one request, even when `startDownload` is called twice. Success sets the token and starts the controller. A non-"M00000" code and a failed request each reach `onError2` with the expected message. An item that already has a token starts at once, with no request.